Every screen implements the same onError and onSuccess callbacks but names the parameters differently and misleadingly. For example, WriteOffRecordActivity calls the request name `errorCode` and the dialog text `data`. I want consistent, accurate names everywhere so the handlers are easy to read, with no change in behaviour.

In this activity, onError receives four strings. The first is shown in the dialog. The third is compared against "去登录" to send the user to login. The fourth is compared to "integralWriteOffRecord" to undo the page increment and stop load-more. The current names are data, tag, status_msg and errorCode. They hide this: the request name sits in something called errorCode, and the message sits in data. Sibling screens use yet other sets of names, such as errorDesc/type/errorCode/errorECode and msg/exceptionStr/errorCode/o. So the same name means something different from file to file.

I will rename by position only: message, code, data, method for onError, and result, method for onSuccess. I will not reorder the arguments, because reordering would force changes in whatever presenter code invokes these callbacks. The page-decrement rule with page > 1, the login redirect and the switch on the request name all stay the same. Every other implementer gets the same treatment. The interface declaration probably should match too, but that still needs a look. A test should confirm the behaviour is unchanged:
- an "integralWriteOffRecord" failure on page 2 steps back to page 1;
- "去登录" in the third slot navigates to login;
- onSuccess still parses the result for the matching method.